In the dialog actions sheet, choosing to open a secret (encrypted) chat does nothing. The sheet only knows how to open regular user, group and channel dialogs. Secret chats should open the same way the others do, and they should honour a start message id when one is set. Separately, building the menu items for a dialog must not crash when the dialog has no associated chat object.

Right now openDialog splits dialogId into lower_id and high_id. Only when lower_id is non-zero does it fill in user_id or chat_id, add message_id, and call presentFragment. When the low half is 0, the method falls through without opening anything, and the comment there even documents that behaviour. For an encrypted dialog, high_id holds the encrypted chat id. So I'll add an else branch that puts high_id under "enc_id". Then I'll move the message_id handling and the presentFragment call out of the if block so every branch shares them, and update the comment to match. Duplicating the present call inside the new branch would also work, but hoisting it keeps a single exit path.

In the menu setup, the code reads chat.megagroup directly. For user and secret dialogs, chat is probably null, which would throw. Guarding it with a null check makes those dialogs fall back to the default delete items. It's worth checking where chat is assigned to confirm that it can indeed be null for non-chat dialogs.

Tests should check a few things. An encrypted dialogId (low half 0) should present a ChatActivity whose args contain enc_id equal to the high half, and message_id only when it is non-zero. User and chat dialogs should still get user_id or chat_id as before. Opening the menu for a dialog without a chat should not crash.